On the order detail screen, a failure to load the order details is passed to the payment error handler, not to the detail-failure handling that loading has always used. Detail-load failures should get detail-failure handling again, and pay errors should stay with the pay path.

The error listener that the activity passes to `NetworkUtils.getOrderDetail` forwards through a static-style call, `OrderDetailActivity.onPayError(baseBean)`. Before, this callback was the method reference `OrderDetailActivity::onDetailFailure`, so the wrong handler is being reached. `onPayError` also looks like an instance method, because the pay flow reaches it through the instance `onError` on a listener built with `this`. So the static call probably does not compile either. Even if it did, a failed detail load would run pay-specific error handling.

The fix is to have `onError` call the static `OrderDetailActivity.onDetailFailure`, and to update the class comment to name it. I keep the listener free of any activity reference rather than passing the activity in. That fits the comment's claim that nothing is held between calls, and the handler it needs is static.

The pay request keeps its own `OrderDetailErrorListener`, so pay failures still reach `onPayError`. A test should check two things:
- A failed `getOrderDetail` call runs `onDetailFailure` and not the pay handler.
- A failed pay request still runs `onPayError`.